The image grid's helper listener classes have misleading names. PhotoItemClickListener2 has an unexplained "2" suffix, and TabWidthLayoutListener suggests tab sizing, though it sizes the image grid. Both names should say that they belong to ImageGridFragment's grid, so readers don't go looking for the wrong behaviour.

ImageGridFragment wires two package-private helpers onto its GridView. PhotoItemClickListener2 handles item clicks. TabWidthLayoutListener is a global layout listener that, by its own doc comment, sizes the image grid once the grid view has a measured width. The fragment keeps that layout listener in the layoutListener field so onDestroyView can remove the same instance. Neither class name matches its job, so I'm renaming them to ImageGridItemClickListener and ImageGridLayoutListener to match their owner. I'm not folding them into anonymous or inner classes: they hold an explicit owner reference and live in their own files, and changing that structure is beyond a naming fix.

This is purely a rename. Constructors take the same ImageGridFragment argument, and the bodies should stay as they are. I still need to update the declared type of layoutListener if it names the old class, and grep the package for any other references to either old name. No behaviour test is needed beyond the build compiling and the grid still responding to clicks and sizing itself on layout.